The interface `g3.v0_2` has a name that says nothing, yet `ShadowUtils` and the comment in the sorted-order check refer to it by that name. Give it a descriptive name that says it is an iterable carrying a comparator, so the ordering check reads clearly.

The check in ShadowUtils gets the comparator behind an iterable in one of two ways. If it is a SortedSet, it uses that set's comparator, or Ordering.natural() when that comparator is null. Otherwise it returns false unless the iterable is a v0_2, in which case it calls that type's comparator(). It then compares the result with the given comparator using equals. The logic is sound, but a reader cannot tell from the name v0_2 that it means "an iterable sorted by a known comparator." SortedIterable states that directly and lines up with SortedSet in the same check.

This is a rename only: the import, the instanceof test, the cast and the comment change, and the behaviour stays the same. The type itself and every other place that references it need updating together, probably in g3 and elsewhere, so I still need to search the project. Existing tests of this check should pass unchanged. A test worth keeping covers a SortedIterable with a matching comparator, a SortedSet with null comparator against natural ordering, and a plain iterable returning false.